The Dagger factory classes, RepositoryModule_StatisticsFactory among them, null-check provided objects through a helper class called NullChecks in a package named "unnamed". That dependency is unclear and out of place. The factories should use the standard null-check that Dagger's own runtime supplies, with the same behaviour.

Today the static statistics method calls instance.statistics(api, cookies). It passes the result to NullChecks.checkNotNull and then returns it. That helper lives in a package oddly named "unnamed", so it is unclear where it comes from. Every factory in the DI packages depends on it for one trivial check. Dagger's runtime already provides dagger.internal.Preconditions.checkNotNull, and the generated factories should use that instead of the odd helper. Writing a local helper would only move the problem somewhere else.

The fix is to swap the import and the call in each factory and leave the method signatures and return flow alone. Many factories need the same edit, including the repository, network, dispatcher, KMP and app modules. I still need to check whether anything else references NullChecks before the class can be dropped. Preconditions.checkNotNull probably throws a NullPointerException on null, as the old check presumably did, but I'll confirm the message. A test should make a module return null and assert that the factory throws. It should also assert that a non-null repository comes back unchanged.